The bridge setup code and the places that use the JS bridge call into the bridge SDK through short, meaningless names such as `c.bko.a`, `f.au`, `jY`, `d.Zk().a(h.Zm())` and `b_2.bjX` with its `a`, `b` and `jW` methods. Nobody can tell from a call site whether it installs a URL checker, builds an authorizer, registers a module or routes a URL, and one name `a` means several different things. I want every use of these bridge types to read by what it does, with no change in behaviour, so the WebView and bridge wiring can be reviewed and maintained safely.

Today the initializer installs an anonymous object implementing `f` through `c.bko.a`. Its `au` casts the argument to String and forwards to `jY`, and `jY` refuses an empty URL before it applies the other checks. It then builds an authorization with `d.Zk().a(h.Zm())`, typed as `com.bytedance.sdk.bridge.auth.b<String>`, casts it to `j<String>` and hands it to `b_2.bjX.a`. Elsewhere, `WebViewClientImpl` asks `b_2.bjX.jW(url)` whether a URL belongs to the bridge and passes it to `b_2.bjX.a(view, url)`. `CopyChineseViewGroup` calls `a` on the same object to attach its module to a WebView and `b` to detach it. The same `a` means "set authorizer", "handle URL" and "register module" depending on its arguments, and that is the readability problem.

I could leave the SDK alone and hide it behind a local wrapper or import aliases. That would only add a second layer of names, and the opaque ones would still leak to any new caller. So I give the SDK types and members descriptive names, one per concept: a holder with a checker setter, a checker interface with `isSafe` and `isSafeUrl`, an authorizer builder and access rule, and the core singleton with `setAuthorizer`, `isBridgeUrl`, `handleBridgeUrl`, `registerModule` and `unregisterModule`. Every call site then moves in step. The remaining modules that touch these types probably need the same edit, so I should search the whole project for the old names before I build.

The logic is meant to stay exactly as it is. The empty-URL refusal, the String cast in `isSafe`, the cast to the authorizer type, the `registerCommonModule()` call and `initialized = true` all keep their order. A test should check that `isSafeUrl("")` returns false, that a bridge URL is still detected and routed in the WebView client, and that register and unregister still pair up around the WebView being destroyed.